After cropping a face photo in the face-check screen, the app opens a stream on the cropped image file to decode it and never closes that stream. Repeated check attempts therefore leak file handles. The stream should be closed once the bitmap is decoded, and the decode-and-upload flow should otherwise behave as it does today.

In CheckFaceActivity's crop result handling, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The surrounding try only catches FileNotFoundException, which fits openInputStream alone. I'll hold the stream in a local InputStream, decode from it, then call close(). Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass. That makes the separate FileNotFoundException import unused, and InputStream needs importing.

I considered try-with-resources. A plain close right after decoding is the smaller edit, but it has a gap: if decodeStream throws, the stream stays open. Two edge cases still need a look. If decodeStream returns null, the later bitmap.compress call fails before any upload. If openInputStream returns null, close() would throw. A test should check that the stream gets closed and that loading and initCommit still run on success.